The bank card package's callback and listener classes carry numbered, meaningless names: UnbindCallback2 and BindCardDialogListener2. Readers cannot tell from the name what each one handles. They should get names that say what they do, with no change in behaviour, so the card binding flow is easier to follow.

In BankCardManagementActivity, unbindCard shows a non-cancelable progress dialog and then calls QpayApi.unbindQpayBankCard with the card's model, auth mode and bind id. It passes a new UnbindCallback2 that holds the activity. Next to it, BoundBankCardCallback opens a BindCardDialogListener2 when result.isNeedSwipeByErrCode() is true. That is the prompt telling the user a credit card that is not their own needs one swipe transaction before it can be added. The "2" suffixes say nothing about purpose. I'm renaming them to ManagementUnbindCallback and SwipeToBindDialogListener, which name the screen and the situation each serves.

This is a rename only. Class bodies, constructors and the fields activity and parent stay as they are. Both classes are package-private, so their users are probably only in this package. I'm updating the fully qualified reference in unbindCard and the construction in BoundBankCardCallback. I still need to search the project for any other use of the old names. The check is that the code compiles and that unbinding and the swipe prompt behave exactly as before.